The camera panel models track whether their screen is in front, meaning between onResume and onPause, with a field and an accessor that are misspelled as "isFont". Both panel model interfaces expose isFont(), the playback presenter calls it, and many event switches test the field. The name reads like something about typefaces and confuses anyone reading or extending the camera code. Rename the field and the public query to isFront everywhere, in every subclass, interface, caller and comment. Behaviour must stay exactly the same: the same events are gated on the same flag.

Right now BaseCameraModel declares a protected boolean isFont. Its doc comment says it is true while the screen is in front. onResume sets it to true and onPause sets it to false. TYCameraPanelModel uses it in onEventMainThread to gate CONNECT, SESSION, PREVIEW, MUTE_SET, RECORD, SNAP, SDCARD and FIRMWARE_UPGRADE handling. It is also part of the VIDEO_INFO check in cloudvideoEventDeal, and the class returns it from an overridden isFont(). The logic is sound. The only problem is the misspelling, and it has leaked into the public interface contract.

I could add an isFront() alias and deprecate isFont(). I'm not doing that, because the method sits on project-internal interfaces, ITYCameraPanelModel and INewUICameraPalybackModel, and CameraPlaybackPanelPresenter is probably one of only a few callers. Keeping two names would make the confusion worse. A straight rename of the field and the method in every place at once is cleaner. Java will reject any missed override or reference at compile time, which is a safety net for the rename. The one thing to avoid is changing which events are gated. CLARITY and TALK stay ungated in TYCameraPanelModel, as they are today, and in CloudPlatformModel PREVIEW and sleep stay unconditional.

The base field has to change together with every subclass that reads it. That means TYCameraPanelModel, NewUICameraPlaybackPanelModel, CloudPlatformModel and CameraCloudModel, whose getTimeRange, getTimeLineInfo, getPrefixsInfo and playCloudDataWithStartTime return early when the screen is not in front. Both interfaces and the presenter's handleCloudVideoInfo change too, along with the comments that name the flag. Any other implementer of those interfaces, or any other subclass of BaseCameraModel, still needs a search for isFont. The compiler will catch code references, but not text in comments. I'll leave the interface name INewUICameraPalybackModel alone so this change stays focused on one word.

There are no new edge cases, since only the name changes. A useful test is a model test that calls onPause and checks that isFront() is false and that a CONNECT or RECORD notification produces no handler message. It should then call onResume and check that isFront() is true and that the same notification is delivered. For CameraCloudModel, a test should confirm that getTimeRange does nothing while the screen is not in front. These tests pin the behaviour, so this rename and any later one can be checked against it.